Screen-density and screen-size helpers are used across the app through a helper class named DensityUtils3. Its numbered name is confusing. Callers should use a single density utility named DensityUtils. The profile page fragment and the other screens that convert dp to pixels should keep behaving exactly as before.

In MyPersonalPageFragment the grid's SpaceItemDecoration gets its spacing from DensityUtils3.dip2px(activity, 1.0F), and the file imports DensityUtils3. Other classes go through the same helper for dp2px, dip2px, toPixels, getScreenWidth and getScreenHeight. Among them are BaseEditView, ImportSurfaceView, VideoCutActivity, MVECameraPreview, CameraDisplaySingleInput and PersonalPageHead. The goal is one consistently named utility. So the fix is to move every caller over to DensityUtils, not to keep a forwarding alias under the old name, which would leave two names for the same thing.

Here that means changing the import and the single dip2px call. The argument stays 1.0F, so the item spacing should not change. I still need to confirm that DensityUtils offers every method callers use, with the same signatures and rounding. A compile of the whole project should then show no remaining references to DensityUtils3. A quick check that the grid spacing and popup sizes look unchanged on a device would confirm there is no regression.